When I play a series episode from the recent list, it plays under the wrong container extension. An episode stored as .mkv gets requested as if it were the default, so replaying from recent fails. Recent episodes should play with the same extension they played with the first time.

Library.Item currently keeps only id, name, icon and a timestamp. SeriesDetailActivity passes ep.ext to Catalog.streamUrl when it plays an episode. SeriesActivity.openRecent only has the stored Item, so it passes null, and the URL falls back to whatever default streamUrl uses. For an .mkv episode that default is probably wrong. The fix is to keep the extension alongside the recent entry. I can add an optional ext field to Item, defaulting to null, and an optional ext parameter to record. That way existing callers such as movies and live channels don't change. Entries saved before this simply come back with a null ext under Moshi and behave as they do now.

I considered fetching the series info again in openRecent to find the extension. That needs a network round trip and a lookup from the episode back to its series. Storing the extension is simpler. Along with this, SeriesDetailActivity records ep.ext, and openRecent passes item.ext. The test should play an .mkv episode, reopen SeriesActivity, click the recent poster, and get the same URL back.